The diagnostic main menu activity tracks whether it is in the foreground with a flag named `we_are_in_DiagRdipActivity2`, and the RDIP activity uses the same name. In the main menu it refers to the wrong activity and says nothing about what it means. The flag should carry a clear, lifecycle-based name in both activities so that readers and maintainers stop misreading it.

Right now `DiagMainMenuActivity` keeps a boolean `we_are_in_DiagRdipActivity2`. It starts true, `onResume` sets it to true, and `onPause` and `onStop` clear it. `isActivityInForground` is a separate flag, set in `onResume` and cleared in `onStop`. The old name suggests a tie to the RDIP screen, which it does not have in this class. It only records whether this activity is between resume and pause. `DiagRdipActivity` keeps its own field with the same name, and there "2" is just as unclear. I'll rename both to `isActivityResumed`, which says what the lifecycle hooks actually track.

This is a pure rename. I keep the starting value and every assignment as they are. I leave `isActivityInForground` alone, because it clears only in `onStop` and so has different meaning from the new flag. Every read of the old field in both classes has to change too. The chat and MQTT handlers probably check it, so I still need to search each file for leftover uses. Since behavior does not change, there is nothing new to test beyond a clean compile and a quick check that chat dialogs still appear only while the screen is resumed.